The page-turn reading view has fallen out of step with the reworked slide framework that the reading view now hosts. It still relies on an older logging helper and an older bitmap-release routine. It also lacks the reusable tap-context slot that the scrolling slide view now has. It should build and behave like its sibling, so tapping and resizing work the same whichever slide mode the reader chooses.

Today the tap handler sends its "gesture click next page" and "gesture click pre page" messages through logSlide, and so does the abortAnimal path when a click arrives mid-animation. When layoutChanged is true on a size change, the view runs refreshPage, then recycleBitmaps, then asks bitmapProvider to resizeBitmaps and reset. The reading view now holds a SlideView that SlideBitmaps.createSlideView builds. The scrolling SlidePageView has gained a public ReadContext field that is reused at click time. So this class needs the same field, and it should probably call the logging and recycling helpers the reworked base now offers, which look like log and recycleBitmaps2. I could move the ReadContext field up into the shared base instead. But SlidePageView declares its own copy, and a base copy would be shadowed by it, so I'll mirror it here as a plain field that starts null.

The risky part is the recycle swap. resizeBitmaps runs straight after the release, so I need to check that recycleBitmaps2 frees the same bitmaps and leaves the provider usable, not nulled or holding recycled bitmaps. A test should confirm three things: taps in the next and previous areas still turn pages, including in full-screen-page mode. A resize that changes the layout leaves bitmaps sized w by h with nothing recycled being drawn. The new field stays null until something sets it.